Tapping the like/vote button in a feed message's detail dialog freezes the app until the server answers. On a slow connection the screen hangs, and on newer Android versions the call may fail outright because network work on the main thread is not allowed. The like should be sent without blocking the interface. Once the server confirms a new like, the vote count should go up by one in both the feed row and the open dialog. The existing "you like this" / "already liked" feedback and the offline message should stay as they are.

Right now the like button's click handler in the message dialog checks connectivity with ConnectionDetector, builds a UserFunctions, and calls addMessageLike with the message id and the current user's consumerAlroraId, all on the UI thread. It reads "success" from the JSON it gets back. If the value is "101", it shows the you_like_this toast and sets likeUploadedFlag to 1. Any other value shows you_already_like_this. After the try/catch, and still on the UI thread, a check of likeUploadedFlag == 1 grows the SharedMessageLike array by one, appends the current user, re-serialises MessageShared into v's tag with gson, and updates two labels: message_nooflikes on the feed row and likecomment_text in dialogRL.

The freeze comes from that synchronous HTTP call inside onClick. Everything after it waits on the network, and any exception gets swallowed by the empty catch. The fix is to move the request onto a background task. The file already seems to have an AsyncTask-style class, addLike, that takes the message id and liker id. I probably shouldn't write a second request path next to it. I'll build an anonymous subclass of addLike, call execute with the same two arguments, and override onPostExecute to run the array-growing and label-updating code after super.onPostExecute. It has to run after super because the base class is what should decide whether this counts as a new like.

I still need to open addLike and check that its background work makes the same addMessageLike call. I also need to check that its onPostExecute shows the same two toasts and sets likeUploadedFlag to 1 only on "101". If it doesn't, I have to add that there, since the inline check disappears from the click handler. I could just leave the UI update after execute(), but then it would read the flag before the request finishes. That's why the update has to move into the callback.

The flag is the delicate part. It is probably a field, not a local, which is why the callback can read it. If nothing resets it to 0 before a request or on a non-"101" reply, a value left over from an earlier like would make an "already liked" answer bump the count anyway. I'll confirm how addLike handles that. The callback uses v, dialogRL, MessageShared, dh and gson, which the handler was already capturing, so they should already be final or effectively final. The same code block is also reachable when the dialog has been dismissed or the fragment detached before the reply comes back. Setting text on a detached view is harmless, but it is worth a look that addLike's own toast doesn't depend on a parentActivity that might be gone. The callback also runs outside the old try/catch, just as the old update did, so a failure in the UI update will still not be silently swallowed.

The array logic itself stays the same. A message with n likes ends up with n+1 entries, the old ones in their original order and the current user at index n. The dialog label still combines the new vote count with the existing comment count. The offline branch still shows please_check_connection_2 without starting any request. No other file should need to change as long as addLike already covers the request and the toasts.

For testing, I want to slow the like endpoint down and confirm the dialog stays responsive while the request is in flight. On a "101" reply, both labels should show n+1 votes and the row's tag JSON should end with the current user's id. On any other reply, the you_already_like_this toast should appear and nothing should change. Liking twice in a row should not double-count. With no connection, only the connectivity toast should appear.